The round-trip test for target bundle action pages serializes the same page to JSON twice: once to inspect field names and once to deserialize it back. It should serialize once and use that one output for both checks. That keeps the test shorter and makes sure both assertions concern the same JSON.

The test builds a TargetBundleActionsPageModel, checks the getters, then calls mapper.writeValueAsString(page) inline. It does this once to read the tree and check that "action" is "DELETE_AT_TARGET" and "modified_by" is "ops" on the first entry of "actions". It does it again inside the readValue call that checks equality with the original page. The two serializations should match, but the wire-format checks and the round-trip check are not tied to the same string, and the repeated call makes the intent harder to read.

I will serialize once into a local json string. Then I will feed that same string to both readTree and readValue. The assertions and expected values stay as they are, so the test still checks both the snake_case field names and that deserializing gives back an equal page. Only the test code changes; no production code is touched.